Several screens pass bare literal numbers to Android APIs where named framework constants exist: the preferences mode, a toast duration, a scroll state. This hides intent and invites mistakes. These calls should use the named constants so readers see the meaning directly, without changing behaviour.

In this activity, the section list is read from the "PREFS_NAME" preferences under the key "jsonsect", defaulting to "[]". The mode argument is written as a raw 0. Numerically that is the private mode, but a reader has to know that. The same pattern appears in the compose-message screen and the teacher home screen. There is also a literal 1 for a toast duration and a literal 0 for a scroll state elsewhere. I am replacing each with its framework constant: MODE_PRIVATE, Toast.LENGTH_LONG and SCROLL_STATE_IDLE. I am not restructuring the shared-preferences access into a helper, because the goal is readability with identical behaviour.

Since each constant equals the literal it replaces, the same preferences file is opened and existing stored data stays readable. The Gson parse of "jsonsect" into the Datum list is unaffected, so no test should notice a difference. Any remaining raw-mode calls elsewhere still need a look.